The notification settings dependency module is hard to read and maintain. It calls small helpers and types through short, unclear names such as `n_2.i`, `c0_2.b`, `u_2.a`, `o_2`, `di.d_2`, `di.a_2` and `cg.m_2.g()`. A reader cannot tell which are Kotlin runtime calls and which are Koin definition types. I want the module to use the standard Kotlin runtime and Koin types under their public names, matching the other view model modules being cleaned up alongside it. The behaviour must stay exactly the same: a new `NotificationSettingsViewModel` per lookup, built from the container's `NotificationConfigApi`.

Right now `NotificationModule.ModuleDefinition` extends `o_2` and implements `ng.l_2`. Its typed `invoke` does four things. First, it null-checks the receiver through `n_2.i` with the label "$this$module". Next, it takes the root qualifier from `ji.c_2.e.a()`. Then it builds a `di.a_2` from that qualifier, `c0_2.b(NotificationSettingsViewModel.class)`, a null qualifier slot, the `ViewModelDefinition` instance, `di.d_2.Factory` and `cg.m_2.g()`. Finally, it wraps that in `ei.a_2`, registers it with `receiver.f`, and constructs a `di.e_2`. The untyped `invoke` returns `u_2.a`. `ViewModelDefinition.create` null-checks both parameters the same way. It then resolves `NotificationConfigApi` through `viewModel.f(c0_2.b(...), null, null)` and builds the view model.

How each call is used tells me what it is. `n_2.i(x, "name")` is a parameter null check, so it maps to `Intrinsics.checkNotNullParameter`. `c0_2.b(Class)` turns a Java class into a Kotlin class, so it maps to `Reflection.getOrCreateKotlinClass`. `u_2.a` is the unit return, so it maps to `Unit.INSTANCE`. The base class `o_2` maps to `Lambda`. The definition kind and the bean definition map to Koin's `Kind` and `BeanDefinition`. `cg.m_2.g()` produces the empty secondary-types list, so it maps to `CollectionsKt.emptyList()`.

I could go further and also replace `ng.l_2`, `ng.p_2`, `ii.c_2`, `ei.a_2`, `di.e_2` and `gi.a_2`. The nickname module already moves to `Function1`, `Function2` and `StringQualifier`, and the search module uses `KoinDefinition`. Here I keep to the runtime helpers plus `Kind` and `BeanDefinition`, so the change stays small and easy to check. I spell `Kind` and `BeanDefinition` out with their full package names, which keeps them visibly apart from the remaining `di.*` references in the same method. Whether the rest can be renamed the same way still needs a look.

Nothing about the behaviour should move. The kind stays Factory, so every lookup still creates a new view model. The secondary types stay empty, and the definition still sits in the root scope. The null-check labels "$this$module", "$this$viewModel" and "it" stay the same. The dependency is still resolved with null qualifier and null parameters. The same kind of replacement applies to `ViewModelModules`, `NicknameSettingsModule` and the search `ModuleConfig`, and probably to other modules built the same way. They all need to agree so the runtime helpers are named one way across the codebase.

A test should load this module into a Koin container that also provides a `NotificationConfigApi`. It should then resolve `NotificationSettingsViewModel` twice and check that the two instances are distinct, which confirms factory semantics. It should also check that each instance received the container's config API. It is also worth asserting three more things: the module's untyped `invoke` returns `Unit.INSTANCE`, passing a null receiver to the module body throws, and the definition's secondary types list is empty.